This helper class depends on a set of local look-alike types: a Base64 codec, an int range, a list buffer, a JSON lexer and its exceptions, a file-system wrapper, an HTTP config, a shape-path holder, a theme-attribute resolver, and a string-joining builder. Their names say little, and some calls go through members whose meaning is unclear. This makes the class hard to read and keeps it out of step with the Android, Kotlin stdlib, kotlinx.serialization, okio, OkHttp and Material APIs that the rest of the app is moving to. The helpers should use those library types directly and behave exactly as they do now.

Today the class reaches its collaborators through local types with unclear names. Base64 data URLs are decoded by `codec.AudioGender.decode`. Ranges are `ranges.AnnotationRange2(start, end, step)`. The growable list is `lists.StringArrayList`, which has public `readOnly` and `length` fields and an `EMPTY` constant. The JSON reader is `jsonio.BenefitCompareDataFactory`, with `position`, `fail` and a static `failDefault`, and its errors are `AnnotationDataResult` and `JsonParseException`. Serializer descriptors are queried with `OooO0O0()` and `OooO0oo()`, and the encoder with `OooOoO`, `OooOOOO` and `OooOo0O`. None of this tells a reader what is happening, and it ties the code to types that other modules are already dropping. `ReadingSyncKt` now calls `isNullable()`, and the audio controller holds a `CoroutineScope`, a `Job` and a `ReaderAnnotationState`.

My plan is to swap each local type for the library type whose behaviour it already has, one for one. Writing new thin adapters would just keep the indirection alive. Most of the swaps are direct: `IntRange`, `ListBuilder`, `AbstractJsonLexer`, `JsonDecodingException`, `JsonEncodingException`, `okio.FileSystem`, `OkHttpClient.Builder`, Material's `ShapePath` and `MaterialAttributes`, `Arrays.asList`, and `org.json.alipay.a`. The encoder calls get their real names: `isNullable`, `encodeSerializableValue`, `encodeNull` and `encodeNotNullMark`. `getSerialName` replaces `OooO0oo()` in the map-key message.

A few spots need care because argument order or defaults differ. `AbstractJsonLexer.fail` takes the message first and the position second. The trailing-comma helper must therefore pass `currentPosition - 1` as the second argument, so it still points at the comma. The special-float helper used `failDefault` with a mask, which probably meant "use the current position". I will pass `reader.currentPosition` explicitly so the reported offset does not become 0. `MaterialAttributes.resolve` takes the context first, the reverse of the old resolver. `Base64.decode` needs an explicit flag, and `DEFAULT` matches plain data-URL payloads. The radix error currently appends a range built with step 1. `IntRange(2, 36)` is the same range and should print the same text, but I will check that.

The freeze helper currently checks mutability, sets read-only, and returns the shared empty instance when length is zero. I expect `ListBuilder.build()` to do the same thing. Its return type is `List`, so I will cast back to `ListBuilder`. That cast only holds if the empty instance is itself a `ListBuilder`, which I believe it is but want to confirm. `OooOO0` and `Oooo0oo` wrap the elements in a fresh `ArrayList` either way, so replacing `ArrayCollection` with `Arrays.asList` still yields a new mutable copy. `OooOoOO` on an empty collection must still give the empty range 0..-1.

The sentence lookup `OoooO00` has to return `ReaderAnnotationState`, because that is now the type of the controller's `currentSentence`. Its logic stays the same. It returns the first entry whose `endMs` is strictly greater than the position, falls back to the last entry when none qualifies, and returns null for an empty list. That relies on `ReaderAnnotationState` exposing `endMs`. The `SentenceRange` import may no longer be needed and needs a look. Subclasses that implement `OooOoO` need their signatures updated to take `ShapePath`. Callers of the `OkHttpClient.Builder` and `FileSystem` overloads also need checking.

Tests should pin down the behaviour these swaps could quietly change:
- The "Unexpected JSON token at offset" prefix appears only when the offset is non-negative.
- The trailing-comma failure reports the comma's position, and the special-float failure reports the current position.
- `OoooO00` returns the next range when the position equals an `endMs`, the last range when the position is past every end, and null for an empty list.
- The radix message still fires for values below 2 and at 37 or above.
- Freezing an empty buffer returns the shared empty list.
- The data-URL decode still yields a drawable for valid input and null on failure.